RecentChargesItemBinding extends the generic ItemBinding, but it belongs to the bill summary family of bindings. The bills screen's recent-charges code expects that family's type and contract. It should extend BillSummaryBinding so it fits that hierarchy and can be handled wherever a bill summary binding is expected.

Today RecentChargesItemBinding extends ItemBinding and overrides setStatement(CustomerStatement) and setIndex(int). Both are empty and carry override comments naming ItemBinding. Other bindings are being moved to the right parent in the same pass. DiagnoseStepsBinding, for example, now extends FragmentDiagnoseBinding instead of BillsRecentChargesBinding. The recent-charges item belongs with the bill summary bindings.

I only need to change the superclass to BillSummaryBinding and update the two override comments. The method bodies stay empty, and the dirty flags and includes stay as they are. The risk is that BillSummaryBinding may not declare setStatement and setIndex with these exact signatures, or may need a different super constructor call. I still have to check that. I also need to check any caller or mapper that casts this binding to ItemBinding. A compile check plus inflating the recent_charges item through the mapper and confirming it is a BillSummaryBinding is enough.